On the screenshot screen, the "正在处理……" loading overlay can stay open after processing ends. If dismissal runs before the deferred show has fired, the popup opens late and covers the screen. The overlay should always be closed once the loading finishes.

Today the show path in BaseActivity posts an anonymous Runnable to getView() that calls textLoadingPopupWindow.show(). The post is there on purpose, so the popup waits until the view is attached. dismissTextLoading() only calls dismiss() on the popup. If the work finishes quickly, as the first screenshot in the test probably does, the dismiss runs while the show is still queued. The queued show then opens the popup after it was dismissed, and nothing closes it.

I keep the post, because it guards against showing before the view is attached. I make the Runnable a single field so dismissTextLoading() can call removeCallbacks on it before dismissing. A fresh anonymous instance on each call could not be removed that way. In VideoScreensTest, once the first .jpg shows up, I idle the main looper so any stray posted show gets a chance to run. Then I assert with assertNull that the "正在处理……" text is gone.